The VK OAuth strategy no longer builds against the current auth result API. The parser's result types are now `VkAuthResult.Success` and `VkAuthResult.Fail`, but the strategy still uses the older result type names. It also imports an `ErrorListener` from an `errors` package that the class does not implement. The strategy should compile again and behave as before: OAuth data goes to the OAuth callback, other successes go to the JalsaVel info callback, and failures report the common VK error string.

Today the strategy parses the activity result with `VkAuthResultParser.parseResult` inside a `runCatching`. A `SuccessResult` that carries `oauth` data goes to `onOAuthResult`. A success without it is repacked as `JalsaVelInfo`, with the avatar placed in three slots. A `FailResult` casts `this` to `ErrorListener` and calls `onError` with `R.string.vk_common_error`. The abstract `onOAuthResult` signature and both `is` branches use the old type names, which probably no longer resolve. The `errors.ErrorListener` import points at a type the class does not implement, since it only implements `OAuthStrategyListener`.

I will rename the types to `Success` and `Fail` everywhere, including the abstract `onOAuthResult` parameter. That parameter is part of the class contract, so every subclass override has to change with it, and I need to find them across the project. For the listener, I will import `OAuthStrategyListener` and also alias it as `ErrorListener`. That keeps the failure branch unchanged, and the cast then targets an interface the class already implements. I still need to confirm that `OAuthStrategyListener` actually declares `onError(String)`. If the cast can no longer fail, the comment about a ClassCastException on a FailResult probably becomes stale. I will also bind the parsed result to a local before the `when`. This reads more plainly, and the smart casts should still work.

Tests should cover four cases. A `Success` with oauth calls only `onOAuthResult`. A `Success` without oauth calls `onJalsaVelInfo` with the avatar in its three slots. A `Fail` calls `onError` with the common error string. A parser exception is swallowed and yields false.